The ticker index flipper and the other views that use the event bus still call it through unclear short names like c_2.a().a(...) and the @l annotation. The code should use the standard EventBus API by its real names, so registration, unregistration and subscriptions are readable and easy to maintain.

Today TickerIndexFlipper calls c_2.a().a(listener) in onAttachedToWindow and c_2.a().c(listener) in onDetachedFromWindow. Its IndexListUpdater.onEvent(PageInfoHolder) carries the @l marker. The same calls appear across the codebase: b(...) guards against double registration in ResourceManager, and d(...) posts IndexedCandle and StateChange from the charts. In context, a() is the default bus, a/c are register/unregister, b is isRegistered, d is post, and l marks a subscriber. I will use EventBus.getDefault().register/unregister/isRegistered/post and @Subscribe directly rather than a local wrapper, which would keep the extra indirection.

Every poster and subscriber has to move together. If some code still posted through the old entry point while others registered on EventBus.getDefault(), events like PageInfoHolder could probably stop arriving. The annotation also has to be the one the bus looks for, or register would likely find no subscriber methods. A test should pin down that a posted PageInfoHolder reaches the flipper only while it is attached, and that detaching stops delivery.